When events are deleted from the store, either by cleanup of events past the retry limit or by deleting a list of ids, their rows in event_metadata stay behind. The orphaned metadata piles up and no longer belongs to any event. Deleting an event should also remove its metadata, however the delete happens.

Right now event_metadata holds an event_id column that is only declared as an integer, with no link to events. Every path that deletes events never touches the event_metadata table. The max-retries cleanup runs through MultiplexCallback, and so does the deletion by id list. Neither clears the matching metadata rows. I could add a second DELETE next to each one, but that duplicates logic in several places and any future delete path would probably miss it. So I'm declaring event_id as REFERENCES events (_id) ON DELETE CASCADE and letting SQLite clean up.

SQLite leaves foreign keys off per connection by default, so the cascade does nothing unless I enable it. Calling setForeignKeyConstraintsEnabled(true) in onConfigure runs it on every open, before onCreate. Existing databases keep their old table definition. Whether a migration is needed still needs a look. Inserting metadata for an id that has no event will now fail, so anything that writes metadata before its event exists needs checking. The tests should attach metadata to several events, run both delete paths, and check that only the surviving event's metadata remains.